The share-link popup's header is built with bare numbers for label alignment, separator alignment and font size. Nobody can tell what they mean without looking up platform constants. Replace them with the standard MIDP names so the header reads clearly and behaves exactly as it does now.

ShareLinkForm builds its header from a LabelItem and a Separator. Both are given an alignment of 1, and the title font is built with FontSpec at size 8. Those values match the MIDP constants Graphics.HCENTER and Font.SIZE_SMALL. Substituting the named constants compiles to the same values, so the header should lay out and render exactly as before. I only need to import Graphics, since Font is already imported. The other screens that build the same title-and-separator header get the same treatment, so the codebase reads consistently.

I'm leaving setColor(6, 13421772) alone for now. The meaning of that first argument belongs to our own Separator class, not to a platform constant, so it needs a look before it gets a name. No behaviour changes, so there is nothing new to test. A quick check that the popup title is still centred, bold and small is enough.